On the trouble-code eraser screen, one tap on erase never stops. The reset is sent again every second for as long as the screen exists, and the "codes deleted" confirmation keeps popping up, even when sending the command failed. Tapping OK on that confirmation from "send report and erase" crashes, because the stored reports are never opened on that path. The other button returns home but leaves the Bluetooth socket open. Erasing should send the reset once and confirm once, only if the reset was sent. Confirming should clear the stored reports from either path. Leaving should close the socket.

Right now eraseDTC builds runCommands and passes it to scheduleAtFixedRate with no delay and a 1000 ms period. The executor is a local, so nothing can ever cancel it, and every call to eraseDTC starts another endless schedule. Inside each pass, deleteConfirmation is called twice. The first call sits in the command's result callback, after the adapter list is cleared. The second is in a finally block, so it also runs after an IOException or an InterruptedException. The finally call runs on the worker thread, while the dialog needs the UI thread. The result is a stream of confirmation dialogs, some of them for resets that were never written.

The fix is to run once. I will use schedule with zero delay and call shutdown right after, so the executor ends when the pass is done. I could keep the fixed-rate schedule and cancel its future from inside the runnable, but nothing here needs a repeat, so a single schedule is simpler. The finally block goes away. The one confirmation moves to the end of the try, after the run call returns, and goes through runOnUiThread. That way it appears only when the command was written, and an exception is just logged, as the catch blocks already do. The redundant call inside the callback goes too. In that callback I will also set adapterListViewPIDS on lista after the loop, so the cleared list actually shows on screen. ResetTroubleCodesActivity has the same loop-and-finally pattern, and it is getting the matching change.

The confirmation's OK handler calls myDB.deleteData(), but only the button2 branch of onClick creates myDB. When the OK comes from the sendReportAndErase branch, myDB is probably null and the tap crashes. I will create a DatabaseHelper in that branch before eraseDTC and update the comment on the handler to say so. The R.id.button branch starts HomeActivity and finishes without closing the socket. Its own comment contrasts it with callMain and onBackPressed, so I will route it through callMain, which closes the socket and finishes. One thing still needs a look: the OK handler's comment says callMain has already run by the time deleteData is called, so the database work happens while the activity is finishing. That order is not changing here.

Some edge cases remain. The email in sendReportAndErase still does not wait for the erase, which is intended. If the socket is not connected, the write throws and no dialog appears, which is the outcome I want. The button2 path still shows its own confirmation straight away, without waiting for the background pass, and I will reword that comment now that there is a single pass.

Tests should pin down a few things. Tapping R.id.button should finish the activity, leave the socket disconnected and land on HomeActivity. Opening the reset screen should show exactly one deletion dialog, checked again after more than a second has passed. For send-and-erase, after reading some codes into the reports, exactly two dialogs should appear: the prompt and the deletion notice. Its OK should empty the reports without crashing and return home.